The report tree for an open escrituração (leiaute 020) has no test for the "Outras Apurações (Incentivos Fiscais)" report. Its detailed view, the adjustments demonstrative, is never produced when the reports are generated in the child process, even though the equivalent detailed views for own operations and DIFAL are. I want the test file to include a sub-apuração (records 1900 to 1921). The summary report and its "(detalhes)" variant should then show the file's values: the period's debit and amount-to-pay totals, and the 1921 debit adjustment with its code, description and total.

The test builds its EFD from the EscrituracaoTest file and splices records into block 1. Today that block ends with the card administrator (1600) and the payment institution (1601), and the closing 1990 declares 22 lines. Current tests cover the detailed views for own operations and for DIFAL, where one regex pins the adjustments demonstrative with its code, description and total. The incentives apuração has nothing comparable. The file has no 1900 records, so the report would come out empty even if it were asserted.

The detailed reports come from RelatoriosProcessoFilho. It keeps a small table pairing each tree node's action command with the label of the checkbox that turns on details. For each pair it finds the node and runs it. The table lists VOPERACOESPROPRIAS, VDIFAL and VENTRADA but not VINCENTIVOSFISCAIS. So the "(detalhes)" report for incentives is never generated, and the test could not find it. The fix that fits is one more entry in that table, with the same "Exibir subrelatórios..." label the other two apurações use. A separate code path for this one node would only duplicate the loop. I still need to check that the node's action command is exactly VINCENTIVOSFISCAIS and that its checkbox has that label.

For the fixture I add four records after 1601. A 1900 carries indicator 3 and a description. A 1910 covers the same January 2026 period as the rest of the file. A 1920 carries debits of 100,00 and ICMS a recolher of 90,00. A 1921 is a debit adjustment of 10,00 under code SP000001. That code is already used by the 1400, so it should resolve the same way in the description lookup. Four new lines mean the 1990 count goes from 22 to 26. If I get that wrong, the file's own validation would probably reject it before any report is produced.

The class javadoc lists every block-1 record the fixture covers. I add the sub-apuração there, next to the 1600 and 1601 entries, so the description still matches the data.

The new test does two things. On the summary report it asserts the label of the debits from outgoing operations, followed by 100, and the label of ICMS a recolher, followed by 90. The labels are quoted with double quotes in the layout text, so the Java string literal escapes them. On the detailed report it asserts the demonstrative heading for debit adjustments in outras apurações, then the code SP000001, then the description "Débito do incentivo" with 10, then the total line with 10. As in the other tests, decimals are written as [.,] so the locale's separator does not matter. Between the heading and the code I allow one or more spaces, because the padding in the rendered text is unclear. The summary asserts only the two extremes on purpose. The intermediate fields of 1920 would tie the test to arithmetic the report does not need to show.

The test's doc comment notes the indicator (3, shown as APURAÇÃO 1 in the act 004 layout), but the regex does not assert it. That keeps the check stable if the header text moves. Everything else in the fixture and the other tests stays as it is, since the new records only add to block 1.